The parcel helpers in CommonHelpers are untyped. readParcelIntoList only accepts an ArrayList<Any?>, and writeHeaderAndIterate returns an Iterator<*>, so callers with properly typed lists must cast or copy. Make both helpers keep the caller's element type so that typed lists work directly and type safety is preserved.

Right now readParcelIntoList takes a Parcelable.Creator<*> and an ArrayList<Any?>. A caller that holds an ArrayList<Foo> can't pass it, because Kotlin generics are invariant, so it ends up casting or collecting into a list of Any?. writeHeaderAndIterate takes a List<*> and hands back an Iterator<*>, so every element the caller loops over comes out as Any? and needs an unchecked cast before it can be written. I'll make both functions generic in T. The creator becomes Parcelable.Creator<out T>, so a creator for a subtype can still fill a list of the supertype. The list becomes ArrayList<T>, and the iterator returned is Iterator<T>. Nothing at runtime changes: createFromParcel's result is still added as-is, null included, and the function still returns i + i1.

The callers in other files probably need a look. Any place that currently builds an ArrayList<Any?> or casts the iterator's elements can drop those workarounds, and any place where the creator and list types don't line up will now fail to compile, which is the point. A null from createFromParcel only fits when T is nullable, so callers that rely on null results have to declare their lists that way. Tests should check that a typed list round-trips through write and read with its order and element count preserved.